In the device-name edit screen, the save logic is confusing to read. Its comment says only mode 0 edits the in-memory cloud device, yet every mode other than 1 does so. The branch that persists the name also repeats a check that always holds. The code should say plainly what it does, with no change in behaviour.

When the name is non-empty, the click handler tests `mMode != 1`. If that holds, it sets the name on `mDevice.getCloudDevice()`, returns the MAC in the result intent and finishes. Otherwise it falls into `else if (1 == mMode)` and calls `updateDeviceName(str)`. That second test can never be false once the first one has failed, so it is dead weight. It also hints that some third mode drops through and does nothing, which cannot happen. The comment adds to the confusion by naming mode 0, when in fact any mode except 1 takes the in-memory path.

I'll turn the redundant branch into a plain `else` and reword the comment to say "any mode but 1". The behaviour stays identical. Mode 1 still persists the name through `updateDeviceName`, and every other value still only updates the in-memory device. A test should check both outcomes: for mode 1, `updateDeviceName` is called and no result is set here; for modes 0 and 2, the cloud device name changes and the result carries the MAC.